Once the app calls stopScan on the BLE manager, scanning should stay off. Right now the idle-restart timer notices that no advertisements are arriving and starts the scan again, so an explicit stop only lasts until the next wake-up. The idle restart should keep working while a scan is wanted, and should never bring back a scan the caller deliberately stopped.

Today the wake-up task posts HANDLE_OPEN_SCAN_WHAT when results go quiet, and the handler answers it by calling startScan() unconditionally. Nothing records whether the caller still wants a scan, so stopScan and an ordinary idle gap look the same to the timer. I could cancel mTimer inside stopScan, but every construction starts its own timer and the instance is reused, so a later startScan(IBLECallBack) would then have no idle restart at all. A simpler fix is a scanning field. startScan(IBLECallBack) sets it, stopScan clears it, and the handler restarts only while it is set. This keeps the timer alive and makes it harmless while stopped. I'm also passing the existing filters instead of null to startScan, though only the first header begins with the HID service. And I'm wrapping e.getMessage() in String.valueOf so an exception with no message can't throw out of the catch block.

The test needs to pin down both halves. First it stops the scan through the LE scanner directly, to simulate a dead scan, backdates mBleTime past the idle window, runs wakeUpBleTask and expects one active scan. Then it calls manager.stopScan, runs the task again and expects no scans.